In the dynamics feed, the like and view counters sometimes show up red on entries the user has never liked or viewed. This happens once the list scrolls and rows get reused. Asynchronous like and view responses can also paint an updated count and red colour onto whatever entry a row shows by the time the response arrives, not the entry that was tapped or viewed. Separately, the login check compares user_id and token to the empty string by reference, so an empty value can still count as logged in. The counters should always match the entry shown, and the login check should be reliable.

When a row is bound, likeTextView turns red if the entry's like flag is set, and viewsTextView turns red when getCheckViews() equals "true". Nothing resets either colour when the flag is not set. Because RecyclerView reuses ViewHolders, a holder that was once bound to a liked or viewed entry keeps its red text when it is rebound to an entry that is neither. That explains the stray red counters after scrolling.

The fix is to always assign a colour: red when the flag holds, otherwise the default. I'd rather not hardcode a default colour constant, because it could drift from the layout or theme. commentTextView in the same holder is never recoloured anywhere in this adapter, so its getTextColors() gives the theme's original ColorStateList. I'll copy that into likeTextView and viewsTextView in the else branches. This probably assumes the three counters share a style in the layout, which I should confirm.

The second problem is the network callbacks. The like click handler and onViewAttachedToWindow both post to the same endpoint with type "1" or "2". The response arrives later and writes the incremented count and red colour into the captured viewHolder, using the captured position. By then the holder may have been recycled for another entry, so the update lands on the wrong row. I'll guard each write with viewHolder.getAdapterPosition() == position, so it only happens when the holder still shows the same item. Dropping the visual update when the holder has moved on is acceptable here, because the server has recorded the action. One more thing to check: the model object is not updated, so a later rebind still shows the old count and flag. That is a separate gap and outside this change. The Toast for status 2 stays unguarded, which is fine because it does not touch the row.

The login check compares the values from EasyConfig.getInstance().getParams() to "" with !=, which compares references. A non-interned empty string, for example one built at runtime or parsed from a response, passes as non-empty. Switching to !"".equals(...) after the null check gives a real content comparison. The same condition appears in both the click handler and onViewAttachedToWindow, so both need the fix.

Edge cases. In onViewAttachedToWindow, position comes from holder.getAdapterPosition() and could be NO_POSITION. The existing code already indexes dynamicsList with it, and I'm not changing that here. The guard does compare against the same value, so it stays consistent. In the click path, position is probably the bind-time parameter captured in the listener, and comparing it against the holder's current adapter position covers both recycling and items shifting after inserts or removals.

For tests, I'd bind a holder to a liked entry, then rebind it to an unliked one and assert that the like colour equals the comment colour. I'd do the same for views. I'd also simulate a holder rebound to another position before the callback runs and assert that its text and colour don't change. Finally, with user_id set to new String(""), the like tap should only prompt for login and send no request.